EventBus calls in PkInvitedDialog and related screens go through short, unclear method names such as c(), q(), l() and u(). Readers cannot tell what they do, and the usage is inconsistent across the codebase. Use the library's standard, readable API names everywhere.

In PkInvitedDialog, init() registers the dialog with EventBus.c().q(this). The accept path posts a RtcConfigListEvent with the flag true through EventBus.c().l(...). onDestroyView() unregisters with EventBus.c().u(this). From context, c() is the default instance, q registers, l posts and u unregisters. Other files already mix getDefault() with these short names, and some use o where the context points to a sticky post. I want every call to read as EventBus.getDefault() followed by register, post, unregister or postSticky. This is a rename only. Behaviour should stay the same, so I map each call one-to-one and do not restructure anything.

The same mapping applies across the sibling files, including PkInviteDialog, SuperMangoVoteDialog, AudienceDialog, the adapters and SplashActivity. Any o call becomes postSticky, and I keep it sticky so late subscribers still receive RouterEvent and the live list. Further files need the same pass, and it still needs a look that no short-name call is left anywhere. A build is the main check. Beyond that, a test should confirm that the dialog registers in init, unregisters in onDestroyView, and that subscribers still receive RtcConfigListEvent with true.